Across the remote keyboard and device-callback code, many methods begin with a bare string template such as "commitText: $text $newCursorPosition" that is built and then thrown away. They look like log lines but log nothing. They clutter every input-connection override, cause unused-expression warnings, and build strings on hot paths such as per-keystroke text queries, sometimes from the user's typed text. Clean these out of the remote input class and its companion callback and adapter classes. Every method should behave exactly as it does now: the same forwarding, return values and retry handling.

Right now nearly every override in RemoteAtv starts with a lone string template: updateSelection, commitText, deleteSurroundingText, the getText* queries, setComposingText, setSelection, retryConnect, and the catch block in sendCode. Kotlin evaluates each one, builds the string, and throws it away. Nothing is printed. After that expression, each input-connection override does its real work: it checks remoteDevice?.isConnected and forwards the call. DeviceEventListener has the same pattern in almost every callback. InputConnectionAdapter has one in deleteSurroundingTextInCodePoints.

These probably used to feed a logging call that was later stripped, leaving only the argument behind. They cost something even though they print nothing. Each one interpolates its arguments, so toString runs on objects like CompletionInfo, ExtractedTextRequest, EditorInfo and Bundle. Some of them run on every keystroke or cursor query from the IME. They also produce compiler warnings and make readers think logging exists when it does not.

The obvious alternative is to turn each string back into a real Log.d call, since the text is already written. I'm choosing not to. These methods fire constantly during typing, so the log would be flooded. Several of the strings include the text the user is composing or committing, and writing that into the system log is not wanted. If diagnostics are needed later, they should be added on purpose with a tag and a debug guard. They should not be revived wholesale from these leftovers. So the plan is to delete the expressions and leave every other statement alone.

A few spots need care. In sendCode, the catch for IllegalStateException will have an empty body once the string goes. That matches today's behaviour, because the exception is already swallowed without any output. I'll leave the catch in place so the exception still doesn't propagate. Several DeviceEventListener callbacks, such as onResponse, onProgress, onLevel, onInfo, onIndex, onStateChanged and onError, become empty bodies. That is fine because they did nothing observable before. In onEditorInfo there are three trailing strings after notifyEditorInfo that read info?.actionId, actionLabel and extras. Removing them drops some toString work on the Bundle. I don't expect any side effect there that matters, but that is an inference, not something I've verified. The toasts in onConnected and onDisconnected, the retry trigger after a disconnect, and the Triple passed to notifyEditorInfo must stay exactly as they are.

Beyond these three files, I should search the project for other bare string templates used as statements, so the cleanup is consistent and no warning of this kind is left. Enabling the unused-expression inspection as an error could keep new ones from appearing, but that is a separate decision.

Tests should fix the behaviour that must not move. Input-connection calls should reach the remote device only when it reports connected, and each method's return value should be unchanged in both the connected and disconnected cases. sendCode should still swallow an IllegalStateException from the device rather than throw. It should reset retryCount to 0 only on the path that succeeds. retryConnect should still increment and request a scan-and-connect only while retryCount is below 3. On the listener side, onEditorInfo should still pass a Triple whose first element is true, and onDisconnected should still lead into the retry path.